In DateUtils, the same-day comparison uses misleading local names: dateCmp, tokenTimeCmp and primaryCompanyCmp hold year, month and day-of-month comparisons. Readers can't tell what each flag checks. The names should describe the field compared, with no change in behaviour.

The function compares two Calendar values, calendar and calendar1. After an early return of true on some condition above, it checks YEAR, MONTH and DAY_OF_MONTH for equality using safe calls. It returns false if any of the three differ and true otherwise. The logic is fine, but the local names are unrelated to what they hold. The one called tokenTimeCmp compares months and primaryCompanyCmp compares days, so anyone reading or changing the check is misled. I'm renaming them to sameYear, sameMonth and sameDay and keeping the expressions and the combined condition exactly as they are.

I'm deliberately leaving the null handling alone. When both calendars are null each comparison is null == null, and when only one is null the comparisons are false. Collapsing to a single return expression would be tidier, but I'd rather keep this a pure rename. The names are locals, so nothing else needs updating. Existing tests, if any, should still pass. A test would pin down that dates differing only in year, month or day each return false, and that identical dates return true.